When a buyer calls a seller, the call analytics must fire the "new auto" event only for products in the auto category. Today that check relies on a different category helper than the rest of the presentation layer. The check should use the shared one so auto detection stays consistent.

In sendSellerCallAnalytics, when productInfo is non-null, I call CategoryUtils.isAutoCategory with productInfo.getCategoryId(), and on true I send AnalyticsManager.SendSeller.callCreateNewAuto(activity). CategoryUtils is not imported here, so it probably resolves to a class in this helper's own package. The presentation layer has its own CategoryUtils under com.selmetec.youla.presentation.utils, and its method for checking a raw category id is isAutoCategoryId. Keeping two helpers risks them disagreeing on what counts as auto.

I import the presentation CategoryUtils and switch the call to isAutoCategoryId, passing the same getCategoryId() value. This is better than patching the local helper, because it leaves one place for the rule. The explicit import takes precedence over the same-package class, so the switch is unambiguous. I still need to check how isAutoCategoryId handles a null or empty id. I also need to check whether the old helper has other callers before anyone deletes it. A test should confirm that callCreateNewAuto fires for an auto category id and stays silent for a non-auto id and for a null productInfo.